The layout picker adapter sets its text and background colours with bare integer literals (-1 and 0), which hides their meaning. Replace them with readable named colour values so the code shows its intent at a glance, with no change to how the list looks.

In LayoutAdapter's getView, each item is a TextView that is white-on-transparent unless selected. The selected item gets R.color.selected_layout as its background. The code spells white as -1 and transparent as 0. These are the right ARGB ints: -1 is 0xFFFFFFFF and 0 is fully transparent. A reader has to know that to see it, though, and a stray 0 passed to setBackgroundColor can pass for "no colour" by accident. The same -1 pattern appears in TextDrawer, Act_collages, Cell and CollageView, so this file is one part of a wider cleanup.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These constants have the same values, so there is no change in how anything renders. I could add colour resources instead, but that adds a context lookup and new resource names for plain constants. The selected colour already comes from a resource and stays as it is. A test should confirm that an unselected item's text colour is 0xFFFFFFFF and its background is 0, and that the selected item still uses the resource colour.